A savegroup report with no end-time line causes the savegroup activity export to fail. An aborted run is a typical case: "Start time:" is present but there is no end time. The export fails instead of producing rows, so the failed client and its unsuccessful save sets never reach the exceptions table or the save set summary. Such reports should still load. When no end time is given, the run should be treated as ending when it started, and the client, group, task and exception message should be recorded as usual.

Right now the export takes element 0 of `endtimes` and calls `getEndTime()` on it with no check. When the parsed report has no end-time record, this throws before any `leg_save_set_summary` or exception rows are built. The same pattern appears in two places. One is the path already handling a missing end time of "0", where it substitutes `startTime`. The other is the `GenericDataModel` branch, which also indexes `grps.get(0)` directly and uses the start time. A report that only names the group and start time (for example a "Weekly aborted" alert) fails on these unguarded reads.

I want a missing end time to behave exactly like the existing "0" sentinel: fall back to `startTime`. So I pick the first `LegatoEndTimeDO` only when the list is non-null and non-empty, and otherwise use `startTime` directly. That way the existing `equals("0")` check and the `timeStamps` bookkeeping keep working unchanged. I don't want to skip the record entirely, because that would drop exactly the failed-client data users need. For the generic branch I also add guards on `grps` and `sttimes` alongside `genericDO`, since that block reads the group and start time and cannot do anything meaningful without them. In the per-task loop, I make the `properties != null` test explicit on the block that iterates `properties.keySet()`, so a null map cannot reach it even though `clientName`/`taskName` might be set elsewhere.

The test should write a savegrp log containing only a start time and one unsuccessful save set, then run the monitor and serve `lgtsavegrpactivityexp`. It should assert one exception row with the client, group, task and message. It should also assert that `groupStartTime` and `groupEndTime` in the summary are equal, which confirms the start-time fallback.